The purchase-success screen, which shows the bought amount, the expected income and their total, is hard to read and maintain. Its three text views and two buttons have positional names like oneText, twoText and leftButton2 that say nothing about what they display or do. The amount strings are built with a redundant String.valueOf wrapper around the rounded value. The fields should be named after their meaning and the text built plainly, in line with the same cleanup elsewhere in the app. What the user sees and what the buttons do must not change.

Right now initViews binds tv_apbs_one, tv_apbs_two and tv_apbs_three to oneText, twoText and threeText, and btn_apbs_left and btn_apbs_right to leftButton2 and rightButton2. The setup code parses the buy and income strings, then fills the three views with the rounded buy amount, the rounded income and the rounded sum, each followed by "元". It attaches BackHomeClickListener to the left button and OrderViewClickListener to the right. The names only say where a widget sits. You have to read the setText calls to learn that the third view is the total and the left button goes home.

I'll rename the fields after their roles: buyMoneyText, incomeMoneyText, totalMoneyText, homeButton and orderButton. The layout IDs stay as they are, because renaming resources would touch the XML and other code for no benefit. I'll also drop the String.valueOf wrapper and just concatenate the rounded value with "元". Concatenation turns the value into a string the same way String.valueOf does, and a null gives "null" either way, so the output is the same. Elsewhere roundToTwoDecimals is passed straight to setText, so it probably already returns a string, which makes the wrapper pointless. The parse stays inside the existing try/catch. Non-numeric or null input still leaves the views untouched, and the buttons still get wired after the block. I'm deliberately not changing that silent catch here, because this is a rename-only change.

Every reference sits in this class, so nothing outside it needs updating. Related files get the same treatment, with StringBuilder chains becoming plain concatenation and code1/code2/code3 becoming principal and interest. A check should confirm that, for example, buy "1000" and income "45.5" render the same three strings as before. It should also confirm that unparseable input still leaves the views unchanged, and that each button opens the same screen as before.